Two problems in the location service. Once the vehicle is marked stopped, later points no longer go out with the stopped state, so listeners get nothing until it moves again. Also, the localization clock thread cannot be stopped reliably: creating a new clock revives the old one, so several loops run and the elapsed time advances too fast. A stopped clock must stay stopped.

In the speed handling, a point with `getmSpeed()` below 1 only produces a DETENIDO result when the current state is MOVIMIENTO. That is the transition itself. After it, while the state stays DETENIDO, the branch no longer matches and no result is sent. I am widening the condition so it also holds whenever the state is already DETENIDO. The stopped state then keeps being reported on each point that does not match the earlier movement branch. Java precedence groups the expression as (speed < 1 and MOVIMIENTO) or DETENIDO, so the check for being already stopped does not look at speed. I need to confirm against the earlier branch that a moving point still leaves DETENIDO through that branch.

For `RelojLocalizacion`, `iniciarReloj` is static. The constructor resets it to true, so starting a new clock after stopping an old one brings the old loop back. Both threads then add 1000 ms per tick to the shared `tiempoRecorido`. I am making the flag a per-instance volatile field, so each thread has its own flag and a stop from another thread is seen. `tiempoRecorido` and `listener` stay static and shared, and the constructor still resets the shared elapsed time. Any static stop method or static access to the flag has to become an instance call, and callers must keep a reference to the thread they started. A test should stop one clock, create a second one, and check that the first loop ends. It should also check that several points in a row while stopped each deliver DETENIDO.